Every analytics tracking call in the ads video screen (skip, start and finish events) passes its event value with an explicit cast to long. The account screen's back-press events do the same. The casts are noise and make the calls harder to read. Tracking calls should pass the plain value 1 and keep sending the same events.

In AdsActivity, the skip click, onVideoStarted and onVideoEnded each call sendTracker with the literal cast as (long) 1. AccountActivity's back-press handling does the same for the register and forgot-password screens. I plan to drop the casts and pass the literal 1. That only works if sendTracker accepts an int there, or a long that the int widens to. I can't confirm the signatures from these call sites. So I need to check the sendTracker declarations, probably in a shared base or helper class, and decide whether that parameter type changes as well. If it does, every other caller in the project needs a look so none still passes a long that would no longer fit.

The event names and IDs stay as they are, and so does the order of side effects, such as closeVideo after skip and mCanClickBack being cleared on start. The value that reaches the analytics backend should still be 1. A test should check that each of these events records category, action, label and value 1 exactly as before.